When a BPD activity is cloned, the copy keeps the original's validators for loop type, loop maximum, loop condition, start quantity, the multi-instance settings, cancel-remaining-instances, implementation type and help topic. Validation on the copy can then act on the source. Each clone should get its own fresh validators.

In BPDActivityImplAG.clone(), super.clone() makes a shallow copy. Every per-attribute validator field, such as loopTypeValidator, MIOrderingValidator and helpTopicValidator, still points at the source's instance. Those validators are probably bound to the object that created them, so running one on the clone would check or report against the original. The method already deals with the same shallow-copy problem for simulationScenarioConfigs, where it clones each element and then replaces the list.

I null the ten validator fields on the clone right after super.clone(). I don't deep-copy them, because I expect they are built lazily and tied to their owner. Clearing them should make the clone build its own on first use. I still need to check that each getter creates the validator when the field is null, or a null pointer will surface. Superclasses with their own validators probably need the same treatment. A test should clone an activity, ask for each validator on both objects, and assert that they are distinct instances and that the clone's validator checks the clone.